PlayerRunnable hides the icon and volume views by setting their visibility to a raw number and relies on a comment to say it means "gone". Readers have to know Android's internal values. It should read clearly and state its intent directly. Behaviour must not change.

In its default branch, PlayerRunnable sets `host.binding!!.icon.visibility` and `host.binding!!.volume.visibility` to the literal 8. A comment explains that 8 is View.GONE. Using the framework constant `View.GONE` means the meaning no longer lives only in the comment, and the comment can shrink to just the intent: the views are hidden and take no layout space. This needs an `android.view.View` import. The value stays identical, so layout behaviour is unchanged.

I'm keeping this a readability pass and not touching the other branches, which handle focus on `webView`. Elsewhere in the same cleanup, similar unclear names such as `holder3` and `view4` are being renamed. Other places that use raw visibility numbers probably need the same treatment and still need a look. No new test logic is needed. A check that after the default mode runs, both views report `View.GONE` would pin the behaviour down.